The view settings screen calls helpers that no longer match the current event and theme APIs. Switching the header on needs to bring the header area back into view, and the screen's theme needs to follow the user's chosen skin, as the login screens already do.

In ViewSettingActivity, toggling the header item flips the checkbox through refreshCheckBox. Only when the header was previously off (!flag2) does it post UiEvents.refreshHeader. The theme setup builds a ThemeChanger with the userInfo setters and passes ThemeHelper.getThemeId() to it. Across the project, UiEvents and ThemeHelper are being moved onto a consistent set of names. The login activities now call ThemeHelper.applySkinTheme, and FileDownloader routes through UiEvents.finishActivity. This screen still uses the older calls. When the header is switched back on, what the user needs is for the app bar to expand so the header is visible, so expandAppBar is the event I want. The theme id should come from getSkinTheme, which keeps this screen in line with the skin-based helpers the other activities use.

I'm keeping the !flag2 guard as it is, so turning the header off still posts nothing. The ThemeChanger builder chain also stays the same. It is worth confirming that UiEvents.expandAppBar and ThemeHelper.getSkinTheme exist with these signatures, and which ThemeHelper package this file imports. A test should check that turning the header on posts the expand event exactly once and turning it off posts none. It should also check that the screen uses the current skin theme.